Each Robolectric screen test class in the app's test suite carries its own private copies of the same small helpers. These include reading a TextView's text by id, marking the app as having run before so the main screen opens instead of the first-run flow, clicking a tab and finding its fragment, and following the next started activity. The copies drift apart and clutter every test. The H3 mall screens test is one of them. It should use the shared test helpers the other screen tests are moving to, so that it keeps the same behaviour with less duplicated setup code.

Today the H3 mall screens test defines a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. Its userTab(String) setup writes kone_isfirst_running = false into the kone_config shared preferences by hand, so that AppHost.start() lands on the main screen rather than the first-run path. The same two snippets appear in CoreScreensTest, MusicScreensTest and the mall test. The preference key and file name are repeated in every class, and if the app ever changes how it detects a first run, each test has to be fixed separately.

I'm moving these into the shared Ui test helper in the kone package, next to AppHost. In this class that means a static import of Ui.text in place of the private text method, and a call to Ui.ranBefore() in place of the inline preference write. Ui.text has to keep the same signature so the existing call sites compile unchanged. ranBefore has to write the same preference the same way, with a synchronous commit rather than apply, or the first-run check in AppHost.start() could read stale state.

Some imports become unused here: TextView, which only the old helper needed, and H3SingerClassEntity, which nothing in the file still appears to use. I drop both. I should check whether Context is still used elsewhere in the file before touching it. No test in this class should change its assertions. The proof is that the H3 and user-tab tests pass exactly as before. If the type "0" user flow still reaches the User tab and the text lookups return the same strings, the shared helpers behave like the removed copies.